RetryingDataSource still types its two retry-driving streams, along with every intermediate stage built from them, as ChainedFuture. The rest of the playback code is standardising on RxJava's Observable for stream-shaped values: controllers, presenters and host interfaces across the project are being retyped together. This class needs to take and hold Observable streams so callers can pass what they already have, without casts or adapters. Retry behaviour must not change. The timeout, scheduler hop, mapping and subscription for the primary and secondary streams should work exactly as they do now.

Right now RetryingDataSource stores primaryStream and secondaryStream as ChainedFuture fields, and its constructor takes them as ChainedFuture. When a read starts, it records startTimeMs from the clock and reads the timeout from settings.getTimeoutMs(). For each stream it then calls publish(), timeout(timeoutMs, TimeUnit.MILLISECONDS) and observeOn(scheduler), maps the result through a PlaybackPredicate (case 2 for the secondary stream, 3 for the primary), and subscribes a ConsumerAdapter. The Disposables go into a two-slot array. Every local along that chain is also declared as ChainedFuture.

The problem is only about types. The wider codebase is moving these streams to io.reactivex.Observable. Interfaces such as ItemView, ReelObservable, CreationHost and PlaybackCallbacks2 now return Observable, and related controllers like StreamWifiOnlyController and PlaybackSpeedController now take Observable. If this class keeps ChainedFuture, whoever builds it would have to convert or cast, and that defeats the point of the migration.

I'll import io.reactivex.Observable and retype the two fields, the two constructor parameters, and the chain locals (cachedTimeSeries, mChainedFuture2, trackQualityTimeSeries, aPARTmessage5, simpleChainedTimeSeries). Another option would be to keep ChainedFuture internally and convert at the boundary. That adds a wrapper for no gain, and the other classes are switching their declarations directly, so I'll do the same for consistency. The operator calls stay exactly as they are. One thing needs checking: publish() on an RxJava Observable returns a ConnectableObservable, so I should confirm the chain still connects when it needs to. Without an auto-connect, the timeout would fire with no upstream data. It is also worth confirming that the raw Observable type still accepts the map with PlaybackPredicate and the subscribe with ConsumerAdapter.

Whatever constructs RetryingDataSource, probably a factory or injection module, has to supply Observable for both streams, and I should look at those call sites. Tests should pin down a few behaviours. A value on the secondary stream reaches the consumer through PlaybackPredicate case 2, and a value on the primary stream goes through case 3. Both are delivered on the injected scheduler. If a stream stays silent longer than timeoutMs, the timeout path triggers. Both subscriptions are disposed when the source is released. A test scheduler and a controllable clock would keep these tests deterministic.